The around-search screen builds its result rows with its own private list adapter and row layout. It duplicates what the nearby-station list elsewhere in the app already does. Results should render through that shared nearby-station list so both screens show name, address and distance the same way.

Right now PoiAroundSearchActivity has a nested static PoiAdapter on top of BaseListAdapter<PoiItem>. It inflates item_poi and fills tv_poi_title, tv_poi_address and tv_poi_distance from the item's title, snippet and distance plus "米". The find module already has NearStationAdapter for nearby stations. Keeping a second adapter means two row layouts drift apart. I'll point mAdapter at NearStationAdapter, built with mContext, and delete the nested class. That lets me drop the Context, ViewGroup and BaseListAdapter imports. I still need to check that NearStationAdapter accepts PoiItem data and formats distance the same way, meaning an integer followed by "米". Leaving item_poi in place with a thin wrapper would keep the duplication, so I won't.

The test in LocationScreensTest reads rows through the adapter's getView, so its IDs have to change to tv_name, tv_address and tv_distance. It should keep checking that titles contain "加油站", that distances are non-decreasing and at most 5000, and that the first row's name, address and "0米" distance are exact. Together these show that the shared row renders the same data as before.